When a class extends a call to a mixin function, the class reference-list code has no way to tell whether a function type is a mixin constructor. A mixin constructor is one whose only parameter is a rest parameter of type any[], as in `new (...args: any[]) => T`. Without that check, such constructors can't be treated specially when resolving what a class extends. Mixin patterns should be recognized so that the base types come out right.

The reference-list implementation can already unwrap function types. It takes the return type of a JSFunctionTypeImpl and checks whether a type is a function type. Nothing in it asks whether a constructor signature has the shape of a mixin constructor. I want a small public static predicate in ES6ReferenceListImpl that takes the JSFunctionType interface, not JSFunctionTypeImpl, so that other callers can reuse it without casting. It holds only when there is exactly one parameter, that parameter is rest, and its element type is any. A parameter list of any other size gives false. So does a single parameter that is not rest.

To find the element type I take the parameter's simple type and pass it through JSTypeUtils.getIndexableComponentType, then JSTypeUtils.isAnyType. That way an `any[]` annotation is unwrapped rather than matched as text. A null simple type has to give false. Tests should cover `(...args: any[])` as true, and `(...args: string[])`, two parameters, and a non-rest `any[]` parameter as false.